The chat long-press menu manager stops compiling after the shared utility and message model classes are reworked. The `fromJson` helper now lives in a different package, the message "is mine" check is read as a property rather than called, and the `when` over message types is rejected because it does not cover every type. I want the file to build again with exactly the same behaviour. Withdraw should still appear only for the user's own recent messages, and a long press should still be consumed for every type. Other chat screens are being updated the same way.

This manager builds the long-press popup for chat messages. For text, image and audio messages it adds a withdraw action only if the message is at most two minutes old (the check is `abs(now - createTime) <= 2 * 60 * 1000L`). The message must also be the user's own, and login info must exist with `isOutsideDoctor == false`. When login info is null, withdraw is hidden. The long-press handler shows the popup only for Text, Audio and Image and returns true for every type.

The breakage comes from the reworked shared classes, not from this logic. The `fromJson` extension moves from the `business.ext` package to `business.utils`, so I only fix the import. On the message model, `isMyMsg` is now a property, so every `isMyMsg()` call becomes a property read. The `when` over `MessageType` has no else branch. That is probably now treated as a non-exhaustive statement over an enum, which the compiler rejects. I could list every remaining message type explicitly, but that would tie this file to the enum and break again whenever a type is added. An empty `else -> {}` keeps the current "no menu" outcome for the other types. `LoginInfoUtil.getLoginInfo()` is already called as a function here, so that part stays. The sibling view models move to the same getter-style accessors.

A test should pin the withdraw rules. It appears only for own messages from a non-outside doctor within the two-minute window, and not when login info is null or the message is older. It should also check that long-pressing an unsupported message type shows no popup but still returns true.